The coupon details dialog and other screens log Firebase Analytics events through a class with an unclear name, `l0_2`, that sits in the `androidx.biometric` package and has meaningless method names like `S0` and `w0`. Analytics calls should go through readable, app-owned helpers so they are easy to follow and maintain, without changing what gets logged.

Today `CouponDetailsDialog`, once its content view is set, calls `l0_2.S0(context, "Coupon_details_dialog", "Coupon_details")` to record a screen view and `l0_2.w0(context, "discount_coupon_view", coupon.code)` to log the coupon view with the code as its value. Nothing at the call site says what these do, and the class lives in a library package it has no business in. I'm adding an app-level analytics object with named methods, `logScreenView` and `logValueEvent`, that build the same Firebase bundles. Leaving `l0_2` in place behind a typealias would keep the confusing package and names, so I won't do that. Other callers, including checkout, sign-up and the gift card follow toggle, must switch to the new methods in the same pass so that `l0_2` can go.

The arguments have to stay exactly the same, and `coupon.code` may be null, so the value parameter takes `String?`. While I'm in this file I'll cast `binding.header` to `View` for its click listener, the same way `subtitle` and `icon` are cast. The declared type of `header` is probably not enough to resolve `setOnClickListener` on its own. A test should check that opening the dialog logs a screen view with the same screen class and name, plus a `discount_coupon_view` event carrying the coupon code. It should also check that tapping the header still dismisses the dialog.